The clip card passes its tap callbacks around with an oddly named callback type, while the list item base and the related clip and carousel items work with Kotlin's standard `Function0<Unit>` for the same callbacks. The mismatch shows up in the card's overridden action getters, and it stops callers from handing the same lambdas to every item type. The clip card should accept and expose its primary, secondary and tertiary actions as ordinary `Function0<Unit>` callbacks, consistent with its siblings. Its default-argument constructors must keep selecting the same defaults.

ClipCard stores `primaryAction` and `secondaryAction` as a callback type named `j.j0.c.a<j.c0>`. The name is unclear, but the class uses it as a no-argument, no-result action. That same type runs through all four constructors: the full one, its mask-based default-argument twin, the `RoomEpisodeEntity` convenience constructor and that one's mask twin. It is also the return type of the overridden `getPrimaryAction` and `getSecondaryAction`. `tertiaryAction` is never stored. The main constructor only forwards it to `DownloadableClipItem`, along with the other two actions.

The problem is that the rest of the item hierarchy already speaks `Function0<Unit>`. `AbstractListItem.getSecondaryAction` returns `Function0<Unit>`. `ClipItem` and `CarouselImageItem` are moving to the same type for their fields, constructors and getters. An `@Override` whose return type is an unrelated callback interface cannot line up with a base getter that returns `Function0<Unit>`. Callers building a ClipCard would also need a different lambda shape than for a ClipItem. I also need `AbstractListItem.getSecondaryAction` to stop being final, otherwise ClipCard cannot override it at all. It is probably worth checking whether the primary getter up the chain has the same restriction.

The straightforward fix is to use `kotlin.jvm.functions.Function0` with `kotlin.Unit` as the type argument everywhere ClipCard mentions the old callback type. That means importing both and changing the two fields, all four constructor signatures and both getters. I considered wrapping or adapting between the two callback types at the boundary. That would keep two parallel callback vocabularies alive, and it would still not fix the override signatures. Since the sibling classes are converting in step, matching them directly is simpler. I still need to confirm that `DownloadableClipItem`'s constructor now takes `Function0<Unit>` in those three slots, because ClipCard forwards its actions straight into `super`.

Nothing about argument order or defaults should move. The full constructor still passes `16629760` as the superclass mask with nulls in the defaulted slots. The `RoomEpisodeEntity` constructor still delegates with mask `49152`, which is 0x4000 plus 0x8000. Those two bits select a fresh `DrawableLoader` and `GlideImageLoader2.INSTANCE`, and every other field passes through. The second `RoomEpisodeEntity` constructor still nulls trailing arguments by bits 0x40 through 0x1000. Only the declared types of the action parameters change, so the bit logic stays exactly as it is. A null `tertiaryAction` should behave as before, since ClipCard does nothing with it beyond forwarding.

Beyond this class, every call site that constructs a ClipCard, or reads its actions and invokes them, must now use `Function0<Unit>`. Kotlin callers passing lambdas should compile unchanged. Java callers that implemented the old interface, or called its invoke method by the old name, will need updating, and I still have to track those down. The view binding code that calls the getters on click is the likely place for that.

A test should build a ClipCard through each public constructor with distinct `Function0<Unit>` lambdas. It should then check that `getPrimaryAction` and `getSecondaryAction` return those same instances, and that invoking them runs the expected side effect. It should also cover the `RoomEpisodeEntity` constructor with a mask such as 0x180 and verify that pageId and moduleType come out null while card and the other fields survive. That pins down that the type change left the default selection intact.